In the leaderboard screen, the loops that turn the server's JSON array into Mem rows call each parsed element `dataAmount`. The name is misleading, because each element is a whole leaderboard entry with a name, rank, photo and earnings, not an amount. Please rename it to something that says what it holds, in both places where the leaderboard array is parsed. Parsing, the skipping of JSON null entries, and the resulting rows must behave exactly as they do now. This is purely for readability.

Two loops in LeaderBoardActivity walk a JSONArray built from the server response. One builds a `page` list and the other builds `memList`. In each, the loop declares a nullable JSONObject called `dataAmount`. It checks whether the element's string form is "null", and if not, parses it into that variable. It then reads "name", "rank", "photo" and "earnings" through CyreToHelper.getVal with an empty-string default and adds a Mem. The variable holds one leaderboard record, so `dataAmount` suggests the wrong thing to anyone reading or changing these loops. It was probably copied from some other parsing code.

I'm renaming it to `entry` in both loops. The two loops are near-duplicates, so the names should match. I'm keeping the rename local: the declaration, the assignment and the four getVal calls in each loop. The nullable `var` initialised to null stays as it is. It could become a `val` inside the if block, but that is a separate tidy-up I don't want to mix with a naming change. The same goes for pulling both loops into one shared helper. The names `page` and `memList` and the loop bounds also stay unchanged.

Nothing outside these loops refers to the variable, because it is declared inside the loop body. No other file needs touching, and the compiler will catch any reference I miss. Behaviour is identical, so no new test is strictly needed. If parsing is tested at all, the existing checks still apply. Mixed arrays containing JSON nulls should produce rows only for the non-null entries. Missing keys should fall back to empty strings.